The meter code has misleading names. In the view model, the function that resumes the meter is called cancelMeter. The one that sets the extra fee is setManualSpeed, and its parameter is named speedKilo. Callers read as though they do something else, which makes bugs easy. The names should match what the code does, and behaviour should stay the same.

In ModeMeterViewModel, cancelMeter schedules the tick, plays the alert sound, calls into meterEngine when it is initialized, and vibrates. The activity calls it in the not-paused branch, opposite pause(), so it is really a resume. setManualSpeed takes speedKilo and passes it straight to meterEngine.setExtraFee, and the activity feeds it the number typed into the extra-fee dialog. I'm renaming these to resume and setExtraFee(extraFee). The bodies and the isInitialized guard stay as they are, so behaviour does not change.

The same naming problem shows up elsewhere, so I'm fixing those places too. In the activity, showGpsRequired actually shows the member-expired dialog. In ModeMeter, onAmountUpdated's distance parameter is a fee. The multi-meter view holder has pauseMeter and resumeMeter swapped, along with getLifecycleOwner and observePriceChanges. Both ModeMeterActivity call sites need updating. A test should check two things: toggling resume calls through to the engine, and a numeric input reaches meterEngine.setExtraFee unchanged while non-numeric input is ignored.